The video stat reporter still asks IMManager's singleton whether the CMIM connection is up. Since the IM manager API changed, that lookup no longer fits. The CMIM ConnectOK value reported alongside the Rongyun one needs to come from the current client, so the connection stats stay accurate.

Right now VideoStatReporter computes nCMIMConn by calling IMManager.getInstance().isConnected(). It records the result as the CMIM ConnectOK stat for the vid, right after the Rongyun ConnectOK value taken from RongIMClient. That value is written just before it is read back for kewl_im_status. The connection state now sits behind IMManager.getClient(), so the check should go through the client. I am swapping only the accessor. The 1/0 mapping, the putInt call and its arguments stay as they are. This fits the wider migration away from older accessors, such as the move from PrefStore to MmkvStore elsewhere.

I should check two things. Does getClient() ever return null before the IM layer initialises? That would turn a false reading into a crash. And are there other callers of IMManager.getInstance().isConnected() that need the same change? A test should confirm that ConnectOK for CMIM records 1 when the client reports connected and 0 when it does not.